The profile-page tests press the "more" icon, the apply-to-be-couple button and the couple area with performClick(). That fires the click listener directly. So a test still passes when the control is hidden under another view, has no image or text, or sits where a finger can't reach it. These tests should press each of these controls the way a user does: a real tap at its on-screen position, delivered through the window. They should also check that the control actually shows something to tap. A broken layout would then fail the test instead of slipping through.

Right now the tests that open the block, report, remark, unblock and couple menus all start with performClick() on profile.binding.ivMore, on the view with id be_couple_iv, or on couple_rl. performClick() calls the OnClickListener straight away. It skips hit-testing, touch interception by parents, and any overlay sitting on top. It also doesn't care whether the view draws anything. The tests therefore prove the listener works, but not that a user can reach the control. Some tests do wait for couple_rl or be_couple_iv to become VISIBLE, but that still says nothing about whether the view lies under a finger at its own coordinates.

I want one helper, touch(View), that stands in for a finger. It finds the control's position with getLocationInWindow. It takes the centre from getWidth() and getHeight(). Then it sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to control.getRootView().dispatchTouchEvent. Sending through the root view means the normal dispatch path picks which view gets the touch. If something else covers the centre point, that other view receives it and the expected popup never shows, so the later tapInPopup step fails. After the events I call host.settle(300). That gives the click, which the view posts after the up event, and the popup time to appear.

I thought about dispatching the events to the control itself. That would skip the sibling and overlay checks I actually care about, so the root view is the right target. I also thought about Espresso-style actions, but the suite already drives things through its own Host, and the helper fits that approach with very little new code.

The helper also asserts that the control shows something. An ImageView must have a non-null getDrawable(). Any other view must have non-empty Host.visibleTexts(control). ivMore and be_couple_iv are probably ImageViews. couple_rl is a container, so for it the text check covers whatever visible labels it holds. If couple_rl turns out to hold only images and no text, the assertion will fail, and I still need to check that against the layout. The check stops a test from passing by tapping an empty, zero-content view. One edge case is a view with zero width or height. Its centre then falls on its top-left corner, and the touch will likely miss. That is the failure I want to see.

The MotionEvent objects are obtained but never recycled. In a test that is acceptable. Timestamps come from SystemClock.uptimeMillis(), which is what view dispatch expects, and the up event is stamped t + 50 so it doesn't read as a zero-length press. The new code needs imports for MotionEvent and ImageView. I reference SystemClock by its fully qualified name. No production code changes.

After this, every existing test that used performClick() on these three controls goes through touch() instead. The test bodies stay the same otherwise: the tapInPopup choices and the assertions on profile.isLovers, the toasts, and the next activity are unchanged. The tests should now pin down that each menu opens from a real tap at the control's visible centre, and that the control draws an icon or text. tapNextPage still uses performClick(), since it is outside this scope.